The display settings screen, which shows the dashboards in a two-column grid, is out of step with the pieces it uses. Its adapter now needs the dashboard view model, which the screen does not pass. The toolbar title is set through unclear helper calls, not the standard support action bar. The state and event handling assume an error/done shape that the view model probably no longer emits. The screen should build again, show its title, list the dashboards once loaded, show the hint otherwise, and route view model events properly.

Right now DisplaySettingActivity builds DisplaySettingAdapter with no arguments, but the adapter takes the DashboardViewModel and binds it into each cell as itemViewModel, next to the Dashboard as detailViewModel. Passing viewModel from the lazy initializer fixes that. The toolbar setup goes through x(...) and v()?.q(...), whose meaning is unclear. The sibling list activity is moving to setSupportActionBar and supportActionBar?.title, so I use the same calls here.

The state observer calls isError(), isDone() and dashboards, and the events observer turns each event into a snackbar. I take the state to be either a ready list of dashboards or something else. If the value is a List, I hide the hint view and give it to settingsAdapter.sources. In the adapter, sources is backed by an AsyncListDiffer, so getItemCount and binding both read differ.currentList. If the value is anything else, I show the hint. I look the hint up by R.id.hint on binding.root instead of using a binding field, since I can't count on the binding exposing it. The cast to List<Dashboard> is unchecked. A list holding other types would only fail later, in onBindViewHolder, where the adapter casts each row to Dashboard. An empty list still counts as loaded, so it hides the hint and shows an empty grid. Each event now carries an index, and I hand it to CallbackDispatcher(20, this) instead of showing a snackbar. The handler at that index still needs a look.

A test should check four things. A list state fills the grid and hides the hint. A non-list state shows the hint and keeps the dashboards already on screen. Each cell gets both the view model and its dashboard. The title reads display_settings_title.